In the refund screen for courses and sessions, switching mode (course, session, group session) or reloading a list empties the lists of chosen modules, session days and group session days. The rows in the adapter, however, stay marked as selected. The screen then shows ticked items that will not be submitted, or the selection state drifts out of step with the data. Also, when group-session or course data arrives while that mode is already chosen, the view does not refresh into that mode. Rows should visibly reset whenever the selection is cleared, and late-arriving data for the current mode should show up correctly.

Right now the mode-switch and list-reload handlers call clear() on courseModules, sessionDays and groupSessionDays and blank moduleIds, cancellationIds and refundIds. Nothing tells mAdapter to unmark its rows, though. The adapter keeps its own per-row selection flags, set through setModuleSelected, setGroupSessionCancelSelected, setGroupSessionRefundSelected, setSessionCancelSelected and setSessionRefundSelected. Those flags outlive the lists that were supposed to mirror them. So the UI and the submitted ids disagree.

I'll add one private helper that walks the current sizes of courseModules, groupSessionDays and sessionDays and calls the matching setter with false for each index: module, plus both cancel and refund for the two day lists. It has to run before the clear() calls, because afterwards the sizes are zero and the loops do nothing. I'll call it at each place that resets the selection. That covers the radio-group mode change, the group-session list load, and the spot that blanks the id strings. A single helper beats copying the loops into three places, and it keeps the "deselect before clear" ordering in one spot.

A separate problem is in the observers for groupSessionLiveDataList and coursesLiveDataList. When data arrives while isGroupSession or isCourse is already true, the radio group stays on that button. Calling check() on an already-checked id probably won't fire the change listener, so the mode handler never rebuilds the list. Clearing the check first and then checking radioGroupSession or radioCourse forces the listener to run again. I should confirm that the listener tolerates the intermediate clearCheck callback, where the checked id is -1. Tests should cover two things. Switching modes after ticking rows must leave no row marked in the adapter. Data arriving in the active mode must populate the list.